Plugins cannot build against a stable API because configuration, application-registry and service-registry types sit inside the core package. Those types should live in the plugin-facing area, so extensions depend only on the plugin API and not on core internals. Core code should keep compiling against them.

This class in com.nokia.em.poseidon.core imports Configuration and ConfigurationException from core.conf, ApplicationRegistry and ServiceRegistry from core.registry, ViewRegistry from core.registry, and PSettings from util. The configuration and the application and service registries are the contracts plugins need. While they live under core, any plugin has to reach into core internals. They are moving to com.nokia.em.poseidon.plugin, with conf, application and service subpackages, and core will consume them from there. I am repointing imports rather than adding a core-side re-export or subclass, because duplicate types would split identity and confuse plugins.

ViewRegistry stays in core.registry for now, so that one import is unchanged. The other files doing the move are elsewhere. I still need to check every other importer of the old packages, including any reflective or string-based class names in configuration. A test should confirm that core starts with the relocated types and that a plugin compiled only against the plugin packages can get at the configuration and the registries.